The COVID vaccine status screens cannot show their data. The layout bindings need to read several LiveData properties from CovidVaccineStatusRequestFlowViewModel: the dose status text, the two dose date texts, the confirmation date text, the covid history and the vaccinated flag. Today these are declared private or internal, so the Java binding classes cannot reach them. The bindings should read these values through normal public getters so the flow builds and the summary fields update. Other view-model state that the layouts do not need should stay internal.

The view model holds its display state as LiveData. The formatted text properties doseStatusText, dose1DateText, dose2DateText and confirmationDateText are MediatorLiveData fed by doseSelection, dose1Date, dose2Date and covidHistory. When a source is blank or null they show "--". All four are private. vaccinated and covidHistory are internal. The Java binding classes read fields such as viewModel.dose2DateText and viewModel.covidHistory directly. From Java that does not work: Kotlin keeps the backing field private, a private val has no getter at all, and an internal val's getter gets a mangled name. So the bindings cannot reach the LiveData they need to observe.

The simplest fix is to make exactly these six properties public. Kotlin then creates getDoseStatusText, getDose1DateText, getDose2DateText, getConfirmationDateText, getCovidHistory and getVaccinated with their plain names, and the bindings call those getters. That is the normal way data binding reads Kotlin properties. I considered @JvmField, but it would expose mutable fields, and the binding code expects getters. Writing a separate accessor for each property would only add boilerplate. The other properties, such as vaccineType, dose1Date, certificateFile and submitEnabled, stay internal because no layout needs them. The bindings also call getWasInfectedText, so I still need to check that wasInfectedText is public. The same goes for any other layout that reads these properties.

Visibility is the only thing that changes. The mediator logic and the "--" fallbacks stay as they are. The bindings handle a null view model by registering null LiveData. For vaccinated, safeUnbox turns a null value into false, which disables tvTitle. A test should check that the flow builds and binds. It should also check that a blank dose date shows "--" in the bound view, that setting covidHistory with a date_of_confirmation updates the confirmation text, and that the vaccinated value drives tvTitle's enabled state.